The navigation code in the main activity names its Intent variables inconsistently and unclearly. Most places use "indext", and the About menu entry uses "aboutt". Both read like typos, and they make the many near-identical blocks harder to scan and compare. Every menu handler and every section method (Bundesliga, Team, Champions, Dfb) should use one plain, conventional name for its Intent. Behaviour must not change at all: the same activities start, with the same extras, the same transitions and the same offline/online branching. This is a readability cleanup that should make later edits to these blocks less error-prone.

The activity starts other screens from several places. The options-menu handler matches the chosen item's title against `R.string.content` and `R.string.About`, then starts `ListBlogsActivity` or `AppPreferences` with the enter/exit animations. The section methods, including `do_dfb` and its siblings for Bundesliga, Team and Champions, each check for a cached file through `getFileStreamPath`. If the file is there they start `Dfb_offline` with `FEEDTITLE` and `FILENAME` extras. If it is missing they start `Offline`, and in the online branch they start the section's own activity. Every one of these except the `Offline` fallback builds a local Intent. The local is called `indext` everywhere except the About branch, where it is `aboutt`.

Nothing is functionally wrong, so the need is only about readability. `indext` looks like a misspelling of "index" or "intent", and `aboutt` looks like a stray doubled letter. Someone reading or changing these blocks has to stop and confirm the odd names carry no meaning. I want one ordinary name, `intent`, used the same way in every block. Then the blocks differ only in the parts that really differ: the target class and the string resources.

A tempting alternative, given how repetitive the section methods are, is to fold them into one helper that takes the title resource, file resource and online activity class. I'm not doing that here. It would change the structure and the control flow and would need its own review. A pure rename keeps this change trivially checkable and leaves a cleaner base if someone wants to do that consolidation later. Likewise, in the About branch I use `intent` rather than a descriptive name like `aboutIntent`, so both menu branches read the same way as everything else.

Scoping needs care. Each Intent is declared inside its own `if` body or branch block, so reusing the name `intent` in sibling blocks within one method causes no redeclaration conflict. The two menu branches are separate `if` bodies that each return, and in the section methods the offline-existing branch and the online branch are separate blocks. I still need to check that no enclosing scope already declares `intent`, and that no anonymous listener in the menu code has a field or parameter called `intent` that the new local would shadow. The Offline fallback uses an inline `new Intent(...)` and stays as it is. In `do_dfb`, the debug `println` reads the `FILENAME` extra back from the Intent, so it has to point at the renamed variable too, along with every `putExtra` and `startActivity` call.

Nothing outside this file should depend on these names, since they are all method locals. The only other place worth a quick search is any part of this class that may still mention `indext` or `aboutt` outside the blocks I'm editing. If one remains, the code won't compile, which at least makes a miss obvious.

There's little for a unit test to assert, because observable behaviour is meant to be identical. The useful check is that the project compiles. After that, a quick run-through should confirm that each menu entry still opens the right screen with the transition animation. Each section, with and without its cached file, should still open `Dfb_offline` with the right title and filename extras, or `Offline`, and the online path should still open `Bundesliga`, `Team`, `Champions` or `Dfb`. If instrumentation tests exist, intent-matching assertions on component and extras for these paths would lock this in.